The registry manager test, along with some instantiation unit tests, uses test data copied from a real deployment. That includes institution-specific group IDs like "cern.uab.resources.cpc", component names like "olproc", and real accelerator and timing-domain names. The tests don't need these values, and they tie the test suite to one organisation's setup. Please switch the fixtures to neutral, obviously made-up identifiers. The registry round-trip test must keep checking exactly what it checks now: the external resource element, the resolved jar path under the repository, the launcher panel, and the group ID read back.

The registry round-trip test builds a component artifact named "olproc" in group "cern.uab.components.olproc" and sets its launcher panel to "olproc.jnlp". It attaches an external resource for group "cern.uab.resources.cpc", adds a "cpc-resources" 1.2.0 jar, and generates UABRegistry.xml. It then asserts on three things: the serialized externalResource element, a resourceFile path built by splitting the group ID into directories under the repository, and the values read back through getUabRegistry. None of that behaviour depends on the particular names. They are only leftover site-specific data, and that is the whole reason for the change.

I'll use "org.example.components" / "mixer" for the component and "org.example.resources" / "plant-resources" for the resource. The values have to stay consistent in four places. The group ID on the ExternalResource must match the resource artifact's group, because the manager probably links them that way. The expected XML attribute has to change to match. The expected jar path segments must follow the dotted group exactly, so the parts become "org", "example", "resources", then the artifact ID, version, and "plant-resources-1.2.0.jar". The launcher panel assertion becomes "mixer.jnlp". One small edge case: the new group has three segments where the old one had four, so the String.join arguments shrink by one. Miscounting them would make the path assertion fail.

The sibling InstantiationUnitTest classes get the same treatment. FEC names become "fec-module-1" and "fec-crate-1", and accelerator and timing domain become "ACC1" and "TD1". Each setter value has to match its round-trip assertion. I'm changing only data, not the test structure, so the tests should keep pinning down the same behaviour with neutral values.